This fragment and several other screens still call the scaling and blank-check helpers by their old names, DensityUtils and StringUtils. Those helpers now go by new names, so these call sites need to follow. Otherwise the build breaks. Behaviour should not change.

Right now showPayCode sizes the QR code image by passing 676 design units to DensityUtils.scaleToScreen and uses the result for both height and width. The pay action reads the trimmed pay_money text. If StringUtils.isBlank says it is empty, the action toasts "请先输入金额" and returns. The other screens I'm touching use the same helpers the same way. Some of them also use the network callback and config classes, which are being renamed alongside. So this is a mechanical rename across the project. I'm pointing callers at the new names rather than keeping old-named wrappers, because two names for one helper would drift apart.

This file's import block probably also names the old classes and needs the same update. I still need to check that nothing else in it uses them. The new helpers must keep the same meaning: isBlank has to treat empty or whitespace-only text as blank, and the scaling must stay the same. A test should pin that the QR image is square at the scaled size of 676, and that a blank amount still shows the toast and stops there.